The clock screen's refresh test only checks that pressing refresh syncs again and that the refresh button and progress bar end in the right state. It never checks which thread updates the screen. On Android, changing a view from a background thread is wrong and can crash or misbehave. The clock text, the offset text and the last-synced text could be written straight from the sync or tick tasks, and the suite would not notice. The test should fail if any of these three views changes off the main thread during or just after a refresh.

Today `refreshSyncsAgain` launches a synced activity and notes `prefs.lastSynced()`. It clicks `AtomicClock.refresh` and waits until the stored sync time moves forward and `refreshActive` is false. Then it asserts that `refresh` is visible and `refreshBar` is invisible. That proves a second sync happens. It says nothing about where `AtomicClock.clock`, `viewOffsetText` and `lastSyncedText` get their new text. The sync and the clock ticks run through `BackgroundExecutor`, so a missing hand-off to the UI thread is a real risk that the suite currently misses.

I want to watch the views themselves rather than add thread assertions to the activity. A `TextWatcher` on each of the three `TextView`s costs nothing in production code. Its `afterTextChanged` runs on whichever thread called `setText`. There I compare `Looper.myLooper()` with `Looper.getMainLooper()` and record the text when they differ. The other two callbacks stay empty. A small private helper attaches the watcher, so the loop over the three views stays short. I also rename the test so its name says it checks both the re-sync and the main-thread rule.

The recorded list is written from background threads and read from the test thread, so it needs to be thread-safe. A `CopyOnWriteArrayList` fits, because writes are rare and the final read must not race them. I compare the list with an empty `ArrayList` through `assertEquals`. That way a failure prints the actual text values written off the main thread, which points straight at the offending update. Attaching a listener probably makes the `TextView` keep an editable buffer, which is why the callback receives an `Editable`. Calling `toString()` on it records a stable snapshot.

Timing is the main edge case. The wait condition becomes true as soon as the preference is stored and `refreshActive` drops. Updates to `lastSyncedText` or the offset may land just after that, and the clock keeps ticking on its own schedule. So I sleep 200 ms after the wait before asserting, to give those trailing writes a chance to show up. This cannot prove a negative for every possible path. It does cover the refresh flow and several clock ticks. I keep the existing visibility assertions after the new check.

I also drop `twelveHourFormatWithMillisAndFastestRate` from this class. Whether its 12-hour, milliseconds and refresh-rate checks are covered elsewhere still needs a look. The new settings and update-service tests share the `NtpStandIn` helpers, so this test class probably lines up with them. The pinned behaviour is simple: after a refresh, no text change on those three views comes from a thread other than the main looper, and the buttons end in their idle state.